GracefulDeathManager has two single-use locals that only restate something else: `damageWeapon` is just `held.stack` under another name, and `preIgnited` is a condition used once in the next `if`. They make readers look for a meaning that isn't there. Inline both and keep behaviour exactly the same: same weapon passed, same damage, same ignition rule.

In the detonation path I copy `held.stack` into `damageWeapon`, then pass that local to `resolveHeldWeaponDamage` and to each `explode` call. Nothing reassigns it between those uses, so using `held.stack` directly gives the same reference. The comment that weapon damage is resolved once and shared by every explosion still holds. `baseWeaponDamage` is still computed a single time before the loop, and the durability charge after the loop is left as it is.

In the fire-aspect block, `preIgnited` holds `fireAspectLevel > 0 && !victim.isOnFire()` and is read only by the `if` right after it. I move the expression into the `if`. Before doing that I need to confirm nothing later in the method reads `preIgnited`. If something does, the burn-duration step would break. The existing comment already explains the rule, so the name adds nothing.

No new test is needed. The existing tests on the fire-aspect and detonation paths just need to keep passing.